The month weather list's score badge, drawn as a left-to-right gradient on a ShapeTextView, is coded against gradient enum types under a bare `shape` package and against public fields on ShapeBuilder. Neither matches the shape library's API, which lives under `com.allen.library.helper` and exposes setters. The adapter should build against that API and still show the score badge with its gradient.

In MonthWeatherAdapter, the badge colours come from `score_text_start_color` and `score_text_end_color` on MonthChartValue, parsed with `Color.parseColor`. The code takes the view's ShapeBuilder and writes `gradientType`, `gradientOrientation`, `gradientStartColor` and `gradientEndColor` directly as fields. It imports GradientType and GradientOrientation from a bare `shape` package, which does not line up with the `com.allen.library` package that ShapeBuilder comes from. I am switching to `ShapeGradientType` and `ShapeGradientAngle` from `com.allen.library.helper`, and to the setters `setShapeGradientType`, `setShapeGradientAngle`, `setShapeGradientStartColor` and `setShapeGradientEndColor`.

Order still matters. All four setters must run before `shapeBuilder.into(shapetextview)`, because anything set after `into` does not reach the view. The existing comment says this, and I'm keeping it. LocationListAdapter writes `solidColor` and corner radii as fields in the same way, so it moves to the matching setters too. Other uses of these old fields or the `shape` imports still need a search across the project. A test should check that a bound badge gets a linear, left-to-right gradient using the parsed start and end colours.